In the payment transaction record list adapter, the view-holder setup wraps each cast-and-lookup in a redundant extra pair of parentheses. This clutters the code and hurts readability. The lookups should read cleanly, and list behaviour must stay exactly the same.

When no recycled view exists, getView inflates sjt_pay_item and fills the view holder. It does this by looking up five TextViews: pay_time, pay_is, pay_je, pay_tj and pay_payid. Each assignment is written as ((TextView) view.findViewById(...)). The outer parentheses add nothing, because a cast already binds looser than the method call, so the call runs first and its result is cast. I drop the outer pair and keep the cast and the line breaks as they are.

Behaviour is unchanged. The same IDs are assigned to the same holder fields, and setTag still follows. The recycled-view branch is untouched. I leave the field names and the pay_is ID alone, even though its pairing with tvPayJs is unclear, because renaming would reach into other files. No test is really needed. If anything, a compile check, plus a quick look that the list rows still show their five values, pins it down.